The title and description lookups on ChannelResponse crash when a response has no results array, an empty one, a first result with no videos list, or fewer videos than the requested index. They should return null in those cases, as their documentation already promises.

Right now getTitle and getDescription check only that mChannel is non-null, that mResult[0] is non-null and that mVideos[index] is non-null. Before any of those element checks can run, the code reads mChannel.mResult[0] and then mVideos[index] with no guard. A null mResult throws NullPointerException, and so does a null mVideos. An empty mResult, or an index past the end of mVideos, throws ArrayIndexOutOfBoundsException. That happens with partial or empty server payloads, which probably reach these fields as missing arrays. The doc comment says the methods return null when something is missing, so the code should do that.

I'm keeping the existing single short-circuit condition and adding, in order, a null check on mResult, a length check on mResult, a null check on mVideos and a check that index is below mVideos.length, all placed before the accesses they protect. Catching the exceptions would hide other bugs, so I'm not doing that. A negative index is still unguarded. Tests should cover a null results array, an empty one, null videos, an index equal to the video count, and a valid index, and each of the two methods should behave the same way.